The static accessor on the user datasource that returns the shared, lazily filled user object is called getUser_2. The name says nothing about what it does or how it differs from the other way the class reads the user row. Readers across the app, including the base activity and the security datasources, cannot tell that they are getting a cached object. Please give it a name that says it returns the cached user, and keep its behaviour exactly the same everywhere it is used.

Today getUser_2 is a public static method on UserDatasource. It returns the static mUser field and fills it lazily, using BaseActivity.getActivity as the context. When there is no user row, the cache stays null and every call queries the database again. setUser replaces the cache and deleteAll clears it. Inside the class, the user-existence check calls it, as do both password comparisons that read DateTime and SleutelByteArray from it. So do the two update paths, which write the new Password straight onto the cached object. The suffix "_2" hides all of this. Callers cannot tell this method from getTheUser, which the existence-check comment names as the one returning null on no row or on a read failure.

The fix is a pure rename to getCachedUser, so the name states the one thing that matters: every caller shares the same static instance. That is also why writing Password onto the result updates what later callers see. I considered keeping getUser_2 as a deprecated alias. All callers are internal to the app, so a clean rename is simpler and leaves no second name to confuse people. The doc comment on mUser names the method too and has to change with it.

Outside this class I have to update BaseActivity (GetValueOld and the method that loads categories and securities), vwSecurityLinkedDatasource, where it reads Work, and both encrypt calls in SecurityDatasource. I should also search the project for any other uses of the old name. The method body stays the same, including how a missing row is handled, so any null checks are a separate matter. Tests should confirm that repeated calls return the same instance, that setUser and deleteAll are reflected, and that a Password set on the result is visible to the next call.